In PeopleTable and the similar datamart table views, a limited first load is followed by a background fetch of the full result, which then refills the tables. If the user triggers a new limited load before that fetch finishes, the late full result overwrites the newer data. The tables should only be filled from a background result while no newer limited load has replaced their contents.

Today getCellSet(limited) clears operativeDtoContainer, asks datamartInstance for results and records moreToLoad. When moreToLoad is set, the view starts a Runnable that calls getCellSet(false) and then, inside ui.access, calls initTableData and manageSelection on every table. Nothing ties that callback to the load that started it. A filter change or other reload can run a new limited getCellSet meanwhile, and when the earlier full fetch finishes it pushes its now-stale cell set into the tables. Cancelling the running thread would not help, because the datamart call probably cannot be interrupted.

I'll add an int field, limitedFetches, and increment it inside the synchronized getCellSet only when limited is true. The full fetch calls getCellSet(false), so it must not bump the counter itself. Before starting the background job I capture the current value as fetchNo. In the ui.access callback I return early when fetchNo no longer equals limitedFetches. The write happens under the method's lock and the read under the session lock, so visibility between threads still deserves a look; the field could be made volatile if needed. The same edit goes into CountryTable, PromotionTable, ProductsTable, CashDrawerSumTable, SalesByDistrictTable, McustomerPriceTable and any other view that follows this pattern. A test should start a limited load, start a second limited load before the first background fetch completes, and check that the first full result does not replace the tables' data.